When I start stepwise clustering with too few objects, the warning about it vanishes at once. It is replaced by the generic "Klicken Sie auf 'Weiter' …" hint. The problem, and not the stepwise prompt, should be what stays visible, so the user understands why clustering didn't proceed.

In jButtonStepwiseActionPerformed, startEstimation(true, true) runs first. Only then is the hint printed through DataManager.printHelp, telling the user to press 'Weiter'. So any message startEstimation prints when there are too few objects is probably overwritten right after. The user then sees a prompt to continue a clustering that may not be able to go on. The simplest fix is to swap the two calls: print the stepwise hint first, then call startEstimation. It can then replace the hint with its own message where needed.

I'd rather do this than add a condition in the handler around the hint. That would duplicate whatever test startEstimation applies. The exact behaviour of startEstimation and printHelp's second argument still needs a look. In the normal case the hint must still appear, since the UI test expects it to start with "Klicken Sie auf 'Weiter'" after clicking "Schrittweise". I'll add a short comment on the ordering so nobody swaps it back.